The in-app update callbacks cannot reach what they need on ReactActivity under the names they read: the update manager (for the info request and listener registration), the single install-state listener, the update request code, and the prompt offering a restart once an update is downloaded. The update flow should work end to end through them.

Today ReactActivity holds the update pieces under its own names. `appUpdateManager` is a public lazy `zi.b_2`. `appUpdatedListener` is a private lazy `AppUpdateStateListener`. `updateRequestCode` is a plain `val` of 1991, which is reached only through a getter. `showUpdateDownloadedSnackbar` offers the restart. The callbacks probably come from Java, given how the other classes expose `@JvmField` fields. They expect a field for the listener and another for the request code, two manager accessors, and a ready hook.

I won't rename the existing members, because the activity's own code relies on them. Instead I'll add aliases over them. The listener alias wraps the same lazy `appUpdatedListener`, so registration and any later unregistration act on one instance rather than building a second. Both manager accessors are getters returning `appUpdateManager`. The request-code field copies `updateRequestCode` and must stay distinct from `smsRequestCode` (100), because `onActivityResult` tells the two results apart by code. The ready hook simply delegates to the snackbar.

A test should check that the listener is one instance, that both accessors return the same manager, that the request code is 1991, and that the ready hook shows the snackbar.